The template collage screen is out of step with the rest of the collage code. The magazine editor and the image cells now read a template's name and a cell's current pan/zoom matrix through different accessors, but this activity still calls the old ones. As a result the template collage screen no longer builds. Once it builds again, it should behave as before: the layout is labelled with the template's name, and a cell that gets a new filtered or adjusted bitmap keeps the same pan and zoom it had.

This activity touches the old accessors in two places. When it loads a template, it parses `magazine.getPuzzleData()` into a `PuzzleLayout` and then labels the layout with `magazine.getPuzzleName()`. In four async callbacks, two in the filter paths and two in the adjustment paths, it recycles the old bitmap and calls `cell.setImageBitmap(bitmap, cell.getDisplayMatrix(), 1.0f, 4.0f)` so the new bitmap keeps the cell's current transform. The magazine editor has already moved to `getName()` on the config object and `getImageMatrix()` on the layout. `ImageLayout` itself now copies with `getImageMatrix()`. So these old calls are probably what breaks this file, and the fix is to use the same accessors here.

I'll simply swap the calls rather than add a compatibility shim to the model or view classes. The sibling activity already made exactly this swap. Keeping the old names alive would leave two ways to reach the same value. I'll leave the arguments alone: the scale range stays 1.0f to 4.0f in all four spots. The magazine editor's filter path uses 0.1f as the lower bound, but matching that is a separate question, not part of this rename.

The risk I need to check is `getImageMatrix()` itself. On a plain Android image view it can mean the view's base matrix rather than the user's pan/zoom. I have to confirm that the zoom view hands back the combined display transform. If it doesn't, a filtered cell would snap back to its default fit. A test should load a template, confirm the layout carries the template's name, then pan and zoom a cell, apply a filter and an adjustment, and check that the cell's matrix is unchanged and its scale stays within the 1.0f to 4.0f bounds. I also still need to check the rest of this file for other calls to the old accessors.